Our Robolectric tests cannot easily check how the app behaves when the backend fails. At the moment the only way to make the test backend refuse a call is to reach into its internals by reflection and register a custom handler by hand, and TabsTest already does exactly that. There is also no reliable way to wait until the app has actually handled a failed answer. The tests need a shared, simple way to make calls fail, including with HTTP 500, and then assert that screens and lists stay up and keep their rows. Crashes and lost data on error paths should be caught.

Today the shared test base starts a BackendServer and offers helpers like start, pull, waitUntil and the login helpers. It has nothing for faking a failing backend. TabsTest works around this by pulling the private "server" field out of BACKEND, casting it to com.sun.net.httpserver.HttpServer, and adding a context for "/api/tab" inside a try/finally that removes it again. That works for one test. I want the same trick for many paths, in CommunityTest and MyTest, and copying the reflection into each of them would be fragile.

So I'll move it into the base class as answering(path, status, body). It registers a context at "/api/" + path that drains the request body, sends the given status and bytes, and closes the exchange. It returns an AutoCloseable that removes the context, which lets callers use try-with-resources and keeps cleanup from being forgotten. httpError(path) is then just answering with 500 and "Internal Server Error". Because HttpServer contexts match by prefix, passing an empty path probably overrides every /api/ call, which is what the "everything fails" tests want. I'm relying on the JDK picking the longest matching context over the backend's own, so that still needs a look against how BackendServer registers its contexts. TabsTest shrinks to a single try-with-resources and loses its reflection imports.

The harder part is timing. With a failing answer there is often nothing visible to waitUntil on, because the whole point is that the screen stays as it was. I'll count answers in a static ANSWERED counter that the fake handler increments after it closes the exchange. afterAnswers(step) reads the count, runs the step, waits until the count rises, then calls settle(). settle() idles the main looper repeatedly, about 300 ms with 20 ms sleeps, so callbacks that are already on their way get delivered. That is a fixed window, not a guarantee, but it beats guessing with waitUntil on conditions that never change. An interrupted sleep becomes an AssertionError so the failure stays visible. startAnswered wraps start in afterAnswers for activities that fire calls in onCreate. The lambda can't return a value, so a small list carries the activity out.

One edge case: the counter only counts answers from my fake contexts, so afterAnswers waits for a failure, never for a real answer. Every caller must have an answering or httpError context open, or waitUntil will time out. I also increment after close(), so the client may already have the response when the count rises. That is fine because settle() runs afterwards.

For the repeated "load more fails" scenario I'll add pullUpIntoAnHttpError(root). It waits until the rv adapter holds at least 10 items, settles, scrolls to the last item, then pulls the springview up by -200 inside httpError(""). Finally it asserts the item count is unchanged. This checks that a failed next page doesn't clear or duplicate rows, and it needs RecyclerView and assertEquals imports.

The tests then need to pin down three things. Refusals and 500s show the expected toast, such as one containing "HTTP 500". Lists keep their existing rows after a failure. A later refresh actually asks again, for example the big-money tabs recovering after a failed first load.